The conference listener callbacks have the wrong shape. The qualifier string comes with the wrong message callback: plain messages get it and sender-tagged messages do not. The last callback is named for a copy when it should report a system message. Implementers cannot handle these events correctly until this is fixed.

Right now `ConferenceListener.onMessage` takes fromTag, userTag, code, text and an `allTypes` qualifier. `onMessageWithSender` takes only fromTag, userTag, code and text. The qualifier belongs with the sender variant, so I am moving the parameter and its `@param` doc line from `onMessage` to `onMessageWithSender`. The plain callback keeps just the body. The trailing `onCopy(fromTag, userTag)` becomes `onSystemMessage(fromTag, userTag)`. That callback probably matches server notifications that are not tied to a conference, but the dispatch code still needs a look to confirm.

I considered keeping the old signatures as overloads beside the new ones. That would force every implementer to write both, and it would leave it unclear which one the dispatcher calls, so a clean signature change is better. As a result, every class that implements `ConferenceListener`, and every place that invokes these callbacks, has to be updated to the new arity and names. Tests should check three things: a message with a qualifier reaches `onMessageWithSender` with that value intact, a plain message reaches the four-argument `onMessage`, and a system notification arrives through `onSystemMessage`.